The canvas editor crashes with an IndexOutOfBoundsException when a user picks a local image before the background style list has loaded any styles. Also, after a blurred background is applied to the current scene, a previously held blur result may stay around and get reused. Both should work correctly.

When a local image is added, the code reads mImageList.get(2) to see whether slot 2 already holds a local picture, meaning its file URL starts with "/". The existing comment says this needs at least three entries. With only the two fixed entries present, get(2) throws. I could pad the list or wait for the styles to load. It is simpler to check mImageList.size() > 2 first. When that check fails, control goes to the else branch, and add(2, imageBean) is valid on a list of size two because it appends at the end. When the list is shorter than two, add(2) would still throw. I probably need to confirm that the two fixed entries are always present. A test should add a local image with only the fixed entries loaded, and also replace an existing local entry at slot 2.

In the blur path, a new blurMedia is built and set as the scene's background. When that scene is mScene, the cached mBlurMedia probably no longer matches the background, so I clear it to null. This likely makes later code rebuild the blur instead of reusing an old one. I still need to check how mBlurMedia is read elsewhere. Other scenes leave mBlurMedia as it is.